The tutorial pager adapter extends and calls AndroidX fragment classes through unclear single-letter names such as `k`, `g_2` and `a`. These do not match the AndroidX API the rest of the app uses. The adapter should be written against the real AndroidX types and methods so it compiles and reads clearly.

Right now `TutorialPagerAdapter` extends a class imported as `androidx.fragment.app.k`. Its constructor takes a `g_2` manager and passes it to `super`, and it overrides `a(int)` to return `TutorialFragment.newInstance(pos)`. Those names are not the public AndroidX API. Other code is moving to real names: TutorialActivity now passes `getSupportFragmentManager()` and implements `onPageSelected`. So this class has to match, or the constructor call and the abstract-method contract break.

I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the override to `getItem`. The state adapter fits here because tutorial pages can be dropped and rebuilt. Keeping the `@Override` annotation pins the contract, since a wrong method name then fails to compile. `getCount` probably lives further down and needs a look to check it still matches the superclass. A test should check that `getItem(pos)` returns a `TutorialFragment` for each index up to `getCount() - 1`, the last page being the one where the activity changes its Next button.